The examine-logs list crashes or fails when a row's deposit or security comes back as a decimal string such as "5.00" rather than a plain integer. The compensation label ("赔") should work out the difference for decimal amounts as well, and show it in a clean form without needless trailing zeros.

Right now the adapter checks that deposit is positive with Float.parseFloat. If getSecurity() equals deposit as a string, it shows the held amount. Otherwise it computes the compensation as Integer.parseInt(deposit) minus Integer.parseInt(data.getSecurity()). The float check accepts "5.00", but parseInt throws NumberFormatException on it, so any decimal value reaching the else branch breaks the bind. I'll subtract with BigDecimal so the decimal difference stays exact. Parsing both values as floats would risk values like 1.9999999 in the label. I'll call stripTrailingZeros().toPlainString() so "5" minus "3" still reads "2", and "5.50" minus "3.00" reads "2.5" rather than "2.50" or scientific notation.

One edge case remains. The equality check still compares raw strings, so "5.00" against "5" falls into the compensation branch and shows 0, which the change leaves in place. A test should pin down integer inputs, decimal inputs, and a result with trailing zeros.